The realt map backend client builds its Retrofit instance with a converter factory obtained through an unclear call, `lj0.a_2.g()`, instead of the standard Moshi converter. Anyone reading the file cannot tell what converter is used. It should use the plain Moshi converter, like the other API clients.

In `RealtApi.create`, the Retrofit builder takes the given `Call.Factory`, adds a converter from `lj0.a_2.g()`, and sets the base url from `ApiUrls.websiteUrl`. That name says nothing about what it returns, and the file does not import a Moshi converter. Sibling clients, such as MyCardsApi and NotificationsApi, are moving from similar opaque calls to `MoshiConverterFactory.create()`. I want this file to match them, so I import `retrofit2.converter.moshi.MoshiConverterFactory` and call `create()` with its default Moshi instance.

RaltaVioApi builds its own Moshi and calls `asLenient()`. I'm not copying that here, because nothing in this file asks for leniency. Still, I should check whether the old factory was lenient or had custom adapters, since `GeoBounds` parsing could depend on that. The base url and call factory stay the same. A test should feed a sample geo-bounds JSON through the created API and check that `GeoBounds` deserializes correctly.